The public entry points of the ads SDK still use meaningless parameter names like `z` and `str` in `debugSDK`, `initSDK` and `setNetType`. IDE hints and generated docs therefore tell integrators nothing about what each argument is. The names should describe their meaning (debug flag, channel, network type), and behaviour must not change.

Right now `YoAds.debugSDK(boolean z)`, both `initSDK` overloads taking `String str`, and `setNetType(String str)` just forward their argument to `SdkManager`. `SdkManager` stores the debug flag, keeps the channel and initialises the resolved SDK, and passes the net type on when an SDK exists. Because these methods are `@Keep` and public, their parameter names are what callers see. Names like `str` hide whether the string is a channel or a net type, and that makes a mix-up easy. I'll rename them to `debug`, `channel` and `netType` so they match the concept each one carries.

This is a rename only. Signatures, overload resolution and forwarding stay as they are, so existing callers still compile and behave the same. I'm applying the same naming through `SdkManager` and the helpers it feeds (`AdLoader`, `Image`, `AdSize`, `ViewCache`) so the names stay consistent along the call path. Tests need no new cases. The existing ones should still pass, for example checking that the debug flag set before init is applied and that the channel reaches the SDK.